In RisultatoAllenamento, the saveTraining method uses unclear local names. The parameter is called datiAllenamento2 for no visible reason, and the boolean that says whether the Ripit/ folder exists is just called path. Rename them to plain, descriptive names so the save routine is easier to read and maintain. What gets saved, and where, must not change.

Right now saveTraining takes a DatiAllenamento named datiAllenamento2. It builds the external-storage path ending in "/Ripit/" and stores whether that directory exists in a boolean named path, creating the folder with mkdir when it is missing. It then forms the file name from nomeFile plus ".ser" and writes the object through an ObjectOutputStream. The "2" suffix is unclear, and calling a boolean "path" is misleading next to a string that really is a path. I'll rename the parameter to datiAllenamento and the flag to dirExists. The parameter is also used for nomeFile and in writeObject, so those uses need the new name too.

This is a rename only. The mkdir call, the redundant new File in the !file.exists() branch, and the print-only error handling all stay exactly as they are, because changing them would go beyond a rename. The new parameter name may shadow a field of the same name in the activity. That needs a look, but it is harmless here because every use inside the method should refer to the argument. A test only needs to confirm the class compiles and that a saved workout still ends up as nomeFile.ser under Ripit/.